PremiumPurchaseFragment no longer compiles. The view and purchase helpers, the resource color lookup and the day-month date formatter it imports now live in different packages. Its imports need to point at the current locations so the premium purchase screen builds and behaves as before.

PremiumPurchaseFragment still imports from the old top-level packages. It pulls disable, enable, makeGone, makeInvisible, makeVisible, setDebouncedClickListener, setVisibleIf and toProductPurchases from extensions. It also takes getResourceColor from resources and formatDayMonth from util. Those helpers now sit under app.extensions, app.tip.status and app.audio3. toProductPurchases is no longer top-level; it is an extension inside a PurchaseMapper object. So every one of those references fails to resolve. The fix is to change the import paths only. I don't want to touch the fragment body or add forwarding aliases in the old packages.

For toProductPurchases I import it as a member of PurchaseMapper. That keeps the call sites written as plain extension calls. TicketPurchaseFragment and the other screens need the same edits, and so do the leftover imports such as logging and helpers. extensions.getIconRes is probably still valid, but I should check. A clean compile is the main test. A quick check of the purchase screen's buttons, colors and date text confirms nothing changed in behavior.